The infrared play task builds its PCM track from bare magic numbers for the channel layout and sample encoding (3 and 2), explained only by a comment. That is hard to read and easy to get wrong. The track should be configured with the named Android audio-format values so the intent is obvious and checkable.

Right now `run()` in `PcmPlayTask` constructs `PcmTrack(44100, 3, 2)`, and only the comment says that 3 means stereo and 2 means 16-bit PCM. Those literals line up with `AudioFormat.CHANNEL_CONFIGURATION_STEREO` and `AudioFormat.ENCODING_PCM_16BIT`, so referring to the constants by name keeps the runtime values identical while making the code self-explanatory. I'm using the deprecated `CHANNEL_CONFIGURATION_STEREO` instead of `CHANNEL_OUT_STEREO` on purpose. Its value is 3, the same as the current literal, while `CHANNEL_OUT_STEREO` has a different value. Switching to it would change what `PcmTrack` receives and could alter buffer sizing or playback.

Making this work only requires importing `android.media.AudioFormat`. The sample rate stays a literal 44100. `getBufferSize()` and the playback code that follows stay as they are. I should also check how `PcmTrack` passes these arguments on, probably to `AudioTrack`, so the named constants mean what it expects. Because behaviour is unchanged, a test only needs to confirm that the track is still created with the same channel and encoding values and reports the same buffer size as before.